The class behind the scan history is named HistoryItem, yet it is the whole SQLite-backed store of scans, not a single entry. The capture screen even keeps it in a field called historyManager. Callers and readers get misled. It should carry a name that matches its role throughout the scanner code and tests.

Today HistoryItem in the history package opens the history database, loads entries, and takes updates such as updateDetails and updateCodeType. It is the manager of all scans, and the capture activity already names its field historyManager. RedirectChainLoader takes one in its constructor only to hand it to ResultLoader, which calls updateDetails after it shows redirect or title text. So the name is the only problem, and I am renaming the class to HistoryManager rather than adding a wrapper or an alias. A wrapper would leave two names for the same store.

In this loader that means changing the import, the constructor parameter type and name, and the super call. ResultLoader, PageTitleLoader, ResultActionHelper, YsnCaptureActivity and the history and gallery tests need the same edits. Behaviour should not change: the null checks before updates stay as they are. The existing history and gallery tests should still pass once they construct HistoryManager instead.